The test suites each read a view's text in their own way. One suite has a helper that takes a root view and an id. Another keeps a second copy for dialogs. Others reach for `getWindow().getDecorView()` just to look up a label on an activity. These copies drift apart and make simple assertions noisy. I want one shared way, available to every test, of reading the text of an already-found view. I want the screen-checking tests to use it so each assertion reads plainly and states what it checks. What the tests verify must not change.

Today every text assertion in the check-text tests except `assertRow`'s header check goes through a two-argument `text(root, id)`. CheckTextTest does not define it itself, so it probably comes from MainScreenTest or a base above it. The root varies from call to call. Sometimes it is a list row, sometimes `list.getChildAt(0)`, sometimes `row(d, 3)`. For activity-wide labels such as `R.id.plegpercent`, `R.id.unqpercent` and `R.id.remaining_queries_counter_text` it is `d.getWindow().getDecorView()`. PiecesTest has its own private copy of the same helper. UrlCheckHistoryTest has two private copies, one for a `View` and one for a `Dialog`, because `Dialog` is not a `View` and the overload was the easy way out.

The root-plus-id shape causes the duplication. Activities, dialogs and views each have their own `findViewById`, but no common type carries it. A helper that does the lookup itself therefore needs one overload per container. If the helper instead takes the view that has already been found, it only has to cast to `TextView` and return `getText().toString()`. Each caller then uses whatever `findViewById` its container already offers. A dialog calls `dialog.findViewById(...)`, an activity calls `d.findViewById(...)`, and a row calls `row.findViewById(...)`. One method covers all of them. The decor-view detour disappears, because `Activity.findViewById` already searches the window.

I considered keeping the two-argument form and adding overloads for `Activity` and `Dialog` in the shared base. That keeps the call sites shorter, but it grows the helper set rather than shrinking it. It also still leaves suites tempted to add their own variants. The single-argument form is the smallest shared surface, so it is the one I choose. It should live in the common base, probably AppTest, so MainScreenTest-based suites and direct AppTest subclasses both see it. That is why PiecesTest has to start extending AppTest and drop its private copy. UrlCheckHistoryTest likewise drops both private copies. Other callers of the old two-argument form, for example ImportDocumentTest reading `R.id.filename_txt` from a list child, need the same rewrite. I still need to search the test tree for remaining callers before deleting the old signature.

There is one edge case. With the lookup moved to the caller, a wrong id now surfaces as a null passed into the helper rather than a null inside it. Either way the result is a NullPointerException or ClassCastException at the assertion, so failures stay loud. The `waitFor` lambda polling `"50%".equals(text(d.findViewById(R.id.plegpercent)))` keeps the same meaning, because `equals` on a literal tolerates whatever string comes back. `assertRow` keeps reading the header colour through its own `TextView` cast. Only its `firstSite` check, which runs when `url` is non-null, moves to the new form.

In CheckTextTest the rewrite is mechanical. Each `text(x, id)` becomes `text(x.findViewById(id))`, and `assertPercents` now looks its three ids up on the activity directly. I will keep the expected strings untouched: "2", "More sites", "Less sites", "Unidentified Sentence", and the percentages such as "40%", "25%" and "50%". This refactor must not alter what is being pinned down.

For verification, the existing assertions already serve as the test. After the change every suite should compile against the single shared helper, with no private `text` left anywhere. The same assertions should hold. That covers the group row counts and first sites, the expand and collapse label toggle, the remaining-word counter, and the plagiarized, unique and unidentified percentages before and after a retry.